The popup in ClearCangDetailActivity gets its background from a bare 0 passed to ColorDrawable. The intent is a transparent background that lets outside touches and the back key dismiss the popup, but the literal hides that. Other detail screens use assorted zero literals for the same thing. The code should state transparency plainly and match across screens.

In ClearCangDetailActivity the popup is built with MATCH_PARENT width and WRAP_CONTENT height. It gets its background from new ColorDrawable(0) and then calls setOutsideTouchable(true). The value 0 is ARGB fully transparent, so nothing is broken at runtime. The point of giving the popup a background drawable at all is probably so that outside taps and back presses can dismiss it, and that intent is easy to lose when the argument is a magic number. Sibling screens write the same value as 0x0000, 0x0000000 or 0x00000000, which adds to the confusion.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so the behaviour stays identical. I'm choosing it over a shared hex literal because the name states the meaning, and over a drawable resource because it needs no new file. The same substitution goes into GoodsImageActivity, QuotationDetailActivity, ExposureDetailActivity, TodayGiveDetailActivity, SugarWineDetailActivity and TodayGetDetailActivity, adding the Color import where a file lacks it. A manual check should confirm the popup still shows no visible background and still closes on an outside tap and on back.